On the salesman visit-record list screen, a failed "load more" still counts as a loaded page. The next pull-up then asks for the page after the one that failed, and those records are never shown. A failed load more should leave the paging where it was, so retrying asks for the same page again.

The load-more listener increments `page` before calling `reloadData()`, which posts to "api/business/visit/list". When the request fails, `network_fail` only stops both the refresh and the load-more indicators and leaves `page` advanced. The next attempt therefore skips the page that failed. The simplest fix is to undo the increment in the failure callback. The alternative is to increment only on success, but the request parameters are probably built from the already-advanced `page`, so that would mean reworking how `reloadData` builds its params. I guard the rollback with `page > 1`. The failure handler cannot tell whether a refresh or a load more started the request, and a refresh presumably resets `page` to the first page, so it must not drop below 1.

I still need to check what value the refresh path sets `page` to, so that the guard matches it. I also need to check whether the success path ever changes `page` in a way that could conflict with this rollback. The comment in the load-more listener has to be updated to describe the new behaviour. A test should make load more on page 1 fail and confirm the retry requests page 2. It should also make a refresh fail and confirm `page` stays at 1.